The AI role management screen can crash when network replies come back after the user has already left it. Loading the role list, deleting one role, or bulk-deleting selected roles all finish asynchronously. If the fragment is gone by then, the handlers still touch the activity and fragment resources and throw. There is also a bookkeeping problem: after a successful bulk delete, the selection is never cleared, so stale entries carry into the next delete. The screen should survive late replies quietly, and it should start each bulk delete with an empty selection.

Right now loadRoleList casts getActivity() to MainActivity and calls hideSlidingBar(11) without any check. Once the fragment is detached, getActivity() returns null and this throws. The delete callbacks have a related problem. onDeleteAllSuccess, onDeleteSuccess and both showDeleteFailure handlers build their toast text with the fragment's getString. On a fragment that is no longer attached, that throws IllegalStateException, even though the toast itself goes through mainService.mainActivity, which still exists.

For the list load, I'll return early when isAdded() is false. Nothing left on that path is worth filling: the binding and the adapter belong to the departed fragment, and the sliding bar is reached through its activity. For the delete handlers I'd rather not bail out. A delete that succeeded on the server should still hide the loading dialog and tell the user. So I'll resolve the strings through mainService.mainActivity.getString, since that activity is already the object doing the toasting. An isAdded guard there would leave the loading dialog stuck on screen, which is worse.

The bulk delete path has one subtlety. selectedBeans is deleteList itself, and aiRoleList.removeAll(selectedBeans) matches roles by equals. Clearing deleteList before the removal would remove nothing. So the clear goes after removeAll and before notifyDataSetChanged. The no-custom-data visibility then comes from the adapter's updated state. The later handlers still use binding and aiRolesAdapter, so a late success on a destroyed view could still be a problem. That probably deserves a separate look, and so does whether other callers of hideSlidingBar need the same guard.

Tests should cover three cases. A list response that arrives after the fragment is removed must not crash and must not touch the activity. A bulk delete must remove exactly the selected roles and leave deleteList empty, so a second delete starts fresh. Both the success and the failure toasts must show when the fragment has been detached before the reply.